The cover image target in the feed detail screen is written against classes and methods whose names are unclear: it extends `aee`, takes an `adq` animation, and builds colors through `hn`. Its ready, cleared and failed callbacks are all overloads named `a`, and the resource arrives as a raw `Object` that gets cast to `Bitmap`. That makes the code hard to read and easy to break when someone edits it. I want it expressed through Glide's bitmap target callbacks and the support library's Palette API under their real names, with the same behaviour.

Right now `CoverImageTarget` extends `aee` without a type argument. It overrides `a(Object, adq)` and casts the resource to `Bitmap` before calling `showCoverImage`. Two more overloads, also named `a`, handle a cleared load and a failed load, and both call `applyDefaultCover`. When the feed's priority is 0, colors are extracted through `hn.a(bitmap).a(4).a(new CoverPaletteListener(this))`. Because every callback shares the name `a`, the argument types are the only thing that tells them apart. A wrong parameter type would quietly add a new overload instead of overriding the callback.

I'll make the class extend Glide's `SimpleTarget<Bitmap>`. Then `onResourceReady` receives a `Bitmap` directly and the cast goes away. `onLoadCleared` and `onLoadFailed` say what they handle, and `showCoverImage` takes a `GlideAnimation<? super Bitmap>`. For color extraction I'll use `Palette.from(...).maximumColorCount(4).generate(...)`, which keeps the limit of 4 and the priority-0 condition unchanged.

That forces `CoverPaletteListener` to implement `Palette.PaletteAsyncListener`, using `onGenerated`, `getVibrantSwatch` and `getRgb`. The player, notification and feed-item targets move to `SimpleTarget` in the same pass, so no target still depends on the unclear base types. The player's failure placeholder switches from `qj.a(feedTitle, feedId)` to `FeedImageLoader.createLetterPlaceholder(feedTitle, feedUrl)`. The notification target probably stays on the raw `SimpleTarget` with its own cast.

A test should pin down the outcomes:
- a real bitmap reaches `showCoverImage`;
- a null bitmap is handled there without a cast failure;
- cleared and failed loads both end in `applyDefaultCover`;
- palette generation runs only when priority is 0.

Starting the app under Robolectric is a useful smoke check that everything still links.